When a notification's delay puts its delivery at 22:00 or later, it gets rescheduled to 08:01 tomorrow, counted from now rather than from the delivery day. Long delays are therefore lost and the notification fires too early. It should go out at 08:01 on the day after the computed delivery time.

Right now the scheduler builds `cal` as the current time plus `notify.getTime()` minutes. If that hour is above 21, it throws the result away, calls `Calendar.getInstance()` again, and adds one day from today. That is only correct when the delayed delivery falls on today. Suppose the delay carries the delivery onto a later date and lands at 22:00 or after. The reset drops the whole delay, and the notification is moved to tomorrow 08:01, which can be days before it was meant to arrive.

The fix is to stop re-fetching the calendar and add one day to the already-delayed `cal` before setting the hour to 8 and the minute to 1. Recomputing from now and adding the delay's days separately would repeat work the calendar already holds. When the delivery falls on today the result is the same as before, so short delays behave as they did. I am also updating the comment to match. A test should take a delay that lands on a later date at 22:xx and assert that the result is 08:01 on the day after that date. A second test should check that a late-evening delivery on the same day still moves to tomorrow 08:01.